The composable lambdas and click actions in the pause UI return the unit value through an opaque alias, B1.n_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear helper. They should return kotlin.Unit, and their behaviour should stay exactly as it is.

ButtonLabel's invoke has two branches. Index 0 renders the "完成，进入应用" / "我已开启，刷新状态" label and the default branch renders "完成" / "去开启". Both finish by returning B1.n_2.a. That value is probably the Unit singleton under an unclear name. Callers through N1.f only care that something unit-like comes back, so using kotlin.Unit.INSTANCE directly makes the intent plain. I am not going to wrap it in a local helper, because Unit.INSTANCE is what every Kotlin-interop caller expects anyway. The same goes for null checks: the sibling FlowRow classes use O1.i_2.e where Intrinsics.checkNotNullParameter is the standard call, so I'll replace those too.

I'll add the kotlin.Unit import and change only the return statements. The label text and the J0.b call arguments stay untouched. The other pause classes (ActionButtonContent, ScheduleAction, the wrapper composables and so on) need the same substitution so they stay consistent. I still need to check that B1.n_2.a really is Unit, so no reference-equality check breaks. A test should check that ButtonLabel, for both indices, returns Unit.INSTANCE and still shows the same text for each completed state.